In IPOFragmentTest, the two tests for the "my international placements" screen each spell out the whole route to it. Each one logs in on the quote tab, taps the IPO menu item, waits for the IPO screen, picks its fifth tab and then the second tab of my applications. The copies have already drifted apart in small ways. If the route ever changes, both must be fixed by hand. The tests should state the route once and keep only what each test checks. Their assertions and coverage must stay exactly as they are.

Right now anOpenInternationalPlacementCanBeCancelledAndAListedOneNot and aTappedInternationalPlacementShowsTheMarkOfItsSelection both start with the same setup. They call loggedInOnQuoteTab and click ipoItem on the MenuFragment. They wait until top() is an IPOFragment whose view exists, call selectTab(4), select tab index 1 of the IPOApplyingTabFragment, and await the IPOInMyApplyingInterFragment. The first test keeps the applying-tab fragment in a local called mine before it selects the tab. The second chains the call. Apart from that the steps are the same and in the same order. The duplication is the only problem, and I don't see any behaviour here that needs fixing.

I'll put the route in a private helper that returns the awaited IPOInMyApplyingInterFragment, and each test will start by assigning its result to inter. Everything after that line stays as it is: the wait on the item count, the 240000.00 amount check, and the row-tap and selection-mark checks. The helper keeps the waitFor assertion on the IPO screen, so a failure there still fails the test in the same place. I could move the steps into a @Before method, but only these two tests need this route and others in the class probably start elsewhere, so an explicit helper call reads better. The mine local in the first test has no later use in the lines I can see, so dropping it costs nothing. It's still worth a quick check that nothing further down the method refers to it. Other test classes are getting the same cleanup, for example around the Following video tab and the 7x24 page, so a private helper with a short doc comment fits what they do.

There are no new edge cases, because the calls are the same and run in the same order. The tests themselves are the check. Both must still pass unchanged, which shows the helper reaches the same fragment in the same state. I should confirm that MenuFragment, IPOFragment and IPOApplyingTabFragment are still imported and used by the helper.